If the user backs out of the splash screen, or the activity is destroyed some other way before the delay ends, the splash coroutine keeps running. It later tries to navigate and call finish() on a dead activity, which can unexpectedly open the next screen or leak the activity. The pending splash work should stop when the splash screen goes away.

Right now SplashActivity starts a coroutine with CoroutineScope(Dispatchers.IO).launch. It calls handleDynamicLink(), then switches to Dispatchers.Main, where it probably waits for splashTime and then navigates and calls finish(). That scope is created on the spot and nothing holds on to it, so it does not follow the activity's lifecycle. Once the activity is destroyed, the delayed block still runs against it. I keep the Job that launch returns in a nullable splashJob field and cancel it in onDestroy before calling super.onDestroy(). Cancelling causes delay and withContext to throw CancellationException, so the navigation block never runs.

lifecycleScope would be the tidier choice. I keep the existing scope and dispatchers to stay close to how the code works now, and storing the Job is enough. If onDestroy runs before the job is assigned, the null-safe call handles it. A test should destroy the activity before splashTime ends and check that no next activity is started.